The settings screen now has a "Storage usage" entry, placed between "Web login" and "Send logs", that opens the storage/data usage screen. The settings test does not yet check this entry. It needs to confirm that the header exists in that position and opens the right activity, so a broken or missing link is caught.

SettingsActivityTest walks a list of header titles, titles2, alongside a parallel array of expected activity classes. It clicks each header and compares the started component's class name with the expected one. Right now the list stops at settings profiles, DTLS certificate, web login and send logs. So nothing checks that the storage usage header exists or where it leads. I extend both arrays together: "Storage usage" goes in the titles and DataUsageActivity goes in the classes, each between web login and send logs, and I import DataUsageActivity from the datausage package.

The two arrays are paired by index, and the loop is bounded by screens.length. If I insert into one array but not the other, every later pair shifts. The test would then fail on the wrong header instead of the new one, so the edits have to move in step. The header title must match the visible string exactly, since clickHeader looks it up by text. That string probably needs a quick check against the resources.

The test should pin down that clicking "Storage usage" starts DataUsageActivity and that "Send logs" still opens LogCollectorInputActivity.